The community tests cover posting a top-level comment on a note, but nothing checks that replying to someone else's comment works end to end. On the all-comments screen for a note, a user should be able to tap another person's comment, type a reply and send it. The reply should then appear under that comment on screen, and the server should record it against the person being replied to. Without this coverage, regressions in threaded replies go unnoticed.

CommunityTest currently exercises commenting from the note screen: it types into the note, taps tv_send and checks that the text shows up and that LegacyScreensBHandler.comments(server) holds an entry with our userId. Replying to another user's comment is a separate path. It runs from the all-comments activity and needs a target comment, and no test touches it. I'll add a test that seeds a comment from a different user directly into the stub's comment list. It gets kind 2, target "101", userId "900", a nickname and some content, plus an id offset from the current list size so it doesn't collide with other comments. Then I'll open AllNoteCommentActivity with type 2, id "101" and total 1 so it loads that note's comments.

To start a reply, I'll find the seeded comment's text view and go to its parent row. From there I click cl_comment, type into et_reply and press tv_send. I look for the row through the text rather than by list position because other comments may exist. That means the parent of the text view has to be the row that contains cl_comment. The test will fail loudly if that layout assumption is wrong.

There are two assertions. The reply text must appear somewhere in the screen's texts; I use toString().contains because the reply may be rendered inside a longer string, for example with a "name: " prefix. The server's replies list must also hold an entry with that content whose byReplierId is "900". That pins down that the reply is addressed to the commenter and is not just a new top-level comment. LegacyScreensBHandler.replies needs to exist on the stub server; I'll check that. The new test also needs imports for View and AllNoteCommentActivity.